In SleepFragment, the local variable that holds the restored music loop mode is called `model`. That reads like a data model rather than a loop setting, which misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the code reads the saved value for the "music_loop_mode" key through SharedPreferenceUtils.get. If nothing was saved, the fallback is PlaylistManager.MODE_LIST_LOOP. The result is cast to int, stored in a local named `model`, and passed straight to PlaylistManager.setMusicPlayOrderMode. The comment above it already talks about the loop mode, but the identifier doesn't match that. "Model" looks like a typo for "mode" or a leftover name. I'll rename it to `loopMode` so it lines up with the preference key and the comment.

The variable is local and used once, so renaming it changes nothing outside this block. The key, the default, the cast and the call all stay as they are. I'm leaving the preference key string alone. Changing it would cut users off from their saved setting.

No new test is needed. Existing behaviour checks should still pass: a stored mode is applied, and list loop is used when nothing was saved.